When a task is completed on the user assignment screen, the award dialog's window is transparent. The text telling the user what they earned ends up with no backdrop behind it and is hard to read. The award message should sit on a visible background so it stays legible. A test should guard this.

The test in UserAssignmentActivityTest waits for the award dialog, reads the TextView with id dialog_content and checks its text, "完成任务“Add a book to your shelf”，获得1天". It then dismisses the dialog and waits for the VIP free-read days to become positive. Nothing checks how the message is presented. Because the dialog window is transparent, the message has nothing behind it unless the dialog's own layout supplies a plate, and a regression there would go unnoticed.

I want to pin this down where the message actually lives: the view that directly contains dialog_content should have a non-null background. Asserting on the window background would be wrong, since the window is meant to stay transparent. Checking the TextView's own background would be too narrow, because the plate belongs to the layout around it. I cast getParent() to View and assert the background is not null with assertNotNull, which needs a new static import. I'll add a short comment explaining why the check is there. The layout probably needs a look to confirm its container sets a background.